TakePhotoActivityTest clears FileProvider's cached roots with its own reflection code in setUp. That code has to reset the cache between tests because each test has its own folders. The same reset is probably needed in other tests, such as the splash tests. It should live in one shared place, not be copied into each test class.

Right now setUp in TakePhotoActivityTest reaches into FileProvider through reflection. It grabs the private static field "sCache", makes it accessible, and clears the Map. The comment explains why: FileProvider keeps its roots once per class loader, and each test gets fresh folders, so stale roots would point at the wrong paths. The splash code also builds a FileProvider URI in SplashDownloadListener. So SplashTest probably needs the same reset, and I want a single static helper, SplashTest.clearFileProviderRoots(), that both classes call.

In this file, setUp swaps the reflection block for that call. The FileProvider, Field and Map imports then go unused and come out. The call stays before the activity is built, which matters because the activity may resolve a FileProvider URI during setup. I still need to confirm the helper in SplashTest keeps the same field name and still clears the whole map. The TakePhotoActivity tests should pass as before. The helper does not change what they check; it only removes the duplicate code.